Several screens set view visibility using the raw integers 0 and 8 instead of Android's named constants. In the main taxi screen observer, this covers the header phone number, the contact-us block and the active-orders badge. Readers have to know or look up that 0 means visible and 8 means gone, and some comments exist only to explain that. The calls should use the named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern appears.

In the observer, three places pass bare integers to setVisibility. The header's tv_phone gets 0 when profile.authorized is true and 8 otherwise. ll_contact_us gets 8 when mainTaxiActivity5.tariffs is empty or the SHOW_CALL_BUTTON pref equals "2", and 0 otherwise. tv_active_orders gets 0 when ordersCount is above zero and 8 otherwise. The code works, but it needs a comment like "0 is View.VISIBLE and 8 is View.GONE" to be readable, and a stray 4 (INVISIBLE) would be easy to miss in review. The fix is to write View.VISIBLE and View.GONE directly and drop the comment lines that only translate the numbers. Comments that carry real meaning stay, such as the one saying the phone is shown only to authorized users. I could add a small helper that maps a boolean to a visibility, or a Kotlin-style extension. However, the code keeps these one-line ternaries everywhere, and a helper would add a new name for a trivial mapping. The constants alone are the smallest readable step.

The risk is flipping a branch by mistake. The contact block's ternary is inverted, with GONE on the true side, so each branch has to keep its original value. The remaining contact-block comment still says "hidden (8)". That is accurate, but I'd prefer to reword it now that the constant names are visible. The file needs android.view.View imported, which I still need to check, since other parts of the class may already use View.

The same pattern runs through many other holders, adapters and fragments, so I'll sweep them together. Where the code uses forms like "z ^ true", I'll rewrite them as "!z". Since View.VISIBLE is 0 and View.GONE is 8, a test should confirm only that each view's visibility still matches its condition: unauthorized profile, empty tariffs, SHOW_CALL_BUTTON of "2", and zero versus positive order counts.